The ad adapter's naming is confusing. The local variable that holds one bound ad has an unclear name. The abstract click callback calls its single-ad parameter "ads", which reads like the whole list. Please make these names describe one ad, so subclass authors and future readers don't misread the callback.

In the bind method, the code takes `ads.get(position)` into a final local called `addAdvanceAdApps`. It uses that local for the image load and captures it in the click lambda, which calls `onAdClick(position, addAdvanceAdApps)`. The abstract `onAdClick(int position, AdsOfThisCategory ads)` names its parameter `ads`. That is the same word as the adapter's list field, and it implies a collection, though the type is a single `AdsOfThisCategory`. The comments already say the row's own ad is captured and that position is the bind-time position. Only the names are misleading.

I am renaming both to `ad`. This is a pure rename with no behaviour change. The capture semantics, the position passed and the `loadImage` arguments stay identical. Java parameter names are not part of the override signature, so subclasses implementing `onAdClick` probably need no changes. They may still be worth a look for matching their own parameter names. A test isn't really meaningful here beyond confirming that it compiles and that a click still reports the bound item.